When the device is offline, tapping the create button in the create-family screen shows the internet error dialog, but after that the button stops working for good. Once the connection returns, the user cannot create the family without leaving and reopening the screen. Retrying should work.

The click handler sets `creating` to true before it calls `createFamily`, and returns early while the flag is set. This guards against repeated taps starting several creations. The flag is cleared in `onResultCreateFamily`. The offline check shows the internet error dialog through `Navigator.showDialog` and then returns without starting the task. That means `onResultCreateFamily` never runs, and `creating` stays true, so every later tap is ignored.

The fix is to reset `creating` to false in that offline branch, just before the return. I could move the assignment so it happens only after the connectivity check, but the flag is deliberately set at the call site before `createFamily` runs. Clearing it in the early-exit path keeps that contract clear. I also need to update the comment at the call site so it says the flag is cleared when offline as well. Other early returns in `createFamily` probably need the same check. A test should tap create while offline, restore connectivity, tap again, and confirm that the creation task starts.